The walkthrough tooltip configuration is hard to read and risky to change. It talks to the Balloon tooltip builder through opaque names: single-letter fields such as Q, N, t, l, m, k and j, and unclear types such as g_2.a_2, q_2, b_2, f_2 and a_2. Nobody can tell at a glance which field is a margin, which sets the arrow direction, or what shape the overlay takes. I want this configuration written against the library's public, named API, with exactly the same tooltip behaviour: the same overlay shapes, margins, arrow directions and overlay-click handling.

Today `TooltipConfigurer.invoke` does four things. It registers `DismissAndNextAction(dialog, listener, item)` as the overlay click handler by wrapping it in `q_2` and assigning it to `builder.Q`. It then measures the anchor's diagonal, which is the square root of width² plus height². If that is at or below the dp threshold, it sets `builder.N` to a circle (`b_2`) of radius `threshold * CIRCLE_BUBBLE_SCALE_FACTOR / 2`. Otherwise it uses a rounded rectangle (`f_2`) whose corner values are both `ARROW_SIZE_DP` in px. Finally, it switches on `gravity`. LEFT and RIGHT set only `t`, to `a_2.END` and `a_2.START`. BOTTOM sets `l` to 34, sets `k` and `j` to the horizontal padding, and sets `t` to TOP. Everything else sets `m` to 34, the same `k` and `j`, and `t` to BOTTOM. The logic is fine; the problem is that none of these names say what they do.

The fix is to type the configurer as `(Balloon.Builder) -> Unit` and use the library's named members. `arrowOrientation` replaces `t`, with `ArrowOrientation.END/START/TOP/BOTTOM`. `marginTop` and `marginBottom` replace `l` and `m`, and `marginLeft` and `marginRight` replace `k` and `j`. `overlayShape` replaces `N`, with `BalloonOverlayCircle` and `BalloonOverlayRoundRect` as the two shapes. For the click handler, I will call `setOnBalloonOverlayClickListener(...)` rather than assigning a wrapped listener to a field, because the setter is the supported entry point. I still need to check that `DismissAndNextAction` is accepted by that setter, either as the library's listener interface or as a compatible function type. If it is not, that class needs adjusting too. The comment that mentions "set only t" should be rewritten to say arrow orientation, so it is not left pointing at a name that no longer exists.

The point is to rename and nothing more, so all the values stay as they are. The comparison stays `<=`. The circle radius expression and the round-rect px values stay the same. The margin of 34 remains a raw integer rather than being converted from dp. LEFT still maps to END and RIGHT to START. LEFT and RIGHT must keep leaving the margins untouched, and any gravity other than LEFT, RIGHT or BOTTOM must still fall into the last branch.

A test should build a `Balloon.Builder` for each gravity and assert the arrow orientation and the four margins. It should check that a small anchor gets a `BalloonOverlayCircle` and a larger one gets a `BalloonOverlayRoundRect`, including the case where the diagonal sits exactly at the threshold. It should also confirm that an overlay click triggers the dismiss-and-advance callback on the walkthrough listener.